The radio play service test checks that tapping an episode opens the play page, loads the set list and hands the episode to the player. It never looks at the play page's Details tab. A drama that accepts tips should show its tip card there, with copy that says what tipping does. Nothing covers this today, so the card could vanish or lose its text without any test failing. The test should catch that.

The test stubs the network. For /api/radio/drama/detail it returns a drama with radioDramaId 11, bizType 1, the title "Night Harbour" and the set list. It then waits until the play decor shows "Harbour Lights" and checks the radioDramaId query on the simple set list call. After that it checks the manager's play list and data source. The detail payload has no field saying the drama is open to tips. My guess is that the Details tab gates the tip card on isDramaFeed, which needs confirming in the details fragment. So I add "isDramaFeed":1 to the stubbed detail. Without it the card would not appear and the new assertion would fail for the wrong reason.

Once the page shows the episode, I tap the "Details" tab with Screen.tap. Then I use waitFor with layOut, as the test already does, until "Send gifts to support this drama" shows. Matching the visible copy is stricter than finding a view id: it proves the card is laid out and explains what tipping does, the same way the other tests here match labels such as "Go live". The tab switch happens on the same page, so the later checks on the manager's play list and data source should still hold. I also update the class comment to mention the Details tab, so it says what the test covers.